Callbacks across the UI code, including SettingsUpdateTask, finish by returning a field named R0.f_2.c instead of Kotlin's unit value. The name says nothing about what it is, so a reader cannot tell that these callbacks return "nothing" without tracing the field. It also ties every callback to one unclear holder class. I want every such callback, including the settings toggles in SettingsUpdateTask, to return the standard Kotlin unit value directly. Behaviour must stay the same. The result should be code that states its intent and no longer relies on the opaque field.

SettingsUpdateTask implements d1.a_2 and switches on a kind in its single method. Case 0 shows the category dialog; the exact condition is not visible here. Cases 1, 2 and 3, plus the default branch, each copy the ChatState held by mainActivity.classifier. Each one rebuilds Preferences with this.enabled placed in a different flag position, using masks 1535, 1791, 2046 and 2043 respectively. Case 4 rebuilds mainActivity.chatClassifier as a new FilterState and calls refreshFeed. Every branch then returns R0.f_2.c. That field is the only thing the callback contract gets back, and its name does not say it means "no result".

Callers of these function-style interfaces treat the return value as Kotlin's unit. The clearest way to say that is to return kotlin.Unit.INSTANCE directly. I could add a local constant or a helper to give the field a better name. That would just move the opaque indirection somewhere else, and it would differ from what the sibling callbacks now return: ActionCallback, SecretCallback, RunnableTask, DeferredAction, BackupExportTask and the others all switch to Unit.INSTANCE. Keeping one idiom across the codebase matters more than anything local here.

The edit itself is mechanical. I add the import of kotlin.Unit next to the existing kotlin.jvm.internal.Intrinsics import, then replace the return in every branch. That covers cases 0 through 4 and the default, six returns in total. I must not miss one, or the file will still reference R0.f_2.c. None of the state updates, copy masks, checkNotNull calls or the FilterState rebuild change.

One thing needs checking. If R0.f_2.c is not actually the same object as Unit.INSTANCE, then any caller that compares the result by identity would behave differently afterwards. That is probably not the case, but I will search for identity checks against R0.f_2.c before calling the swap behaviour-neutral. Elsewhere, DeferredAction's doc comment mentions the old field and needs updating. MainActivityTest returns the same value from a lambda, so it changes too. Once nothing references R0.f_2.c, the field may be removable, but that depends on usages I still need to check across the project.

For tests, the existing MainActivityTest path should keep passing after its lambda return changes. A focused test should assert two things. First, that invoking SettingsUpdateTask for a toggle kind returns Unit.INSTANCE. Second, that the classifier's preferences have the enabled flag set in the expected position. Together these confirm that the return value changed and the state update did not.